The Megaminx scramble image has no colours of its own. Changing a Megaminx colour for the scramble view also changes the algorithm images, because both views read the same twelve settings. Users should be able to colour the scramble image separately. Each face should start from the matching algorithm colour and be saved on its own, like the other puzzles' scramble colours.

Today the sealed ThemeColor class gives the Megaminx twelve colours, Grey500 through Green500, and the algorithm images use them. The other puzzles already have scramble colours saved under their own ids, which the comment I'm adding places at 103 to 140. The Megaminx has none, so the scramble image can only reuse the algorithm set. The color-setting screen builds MegaminxColorSetting with !isScrambleMode, so it already expects two modes for this puzzle. Without a separate set of Megaminx scramble entries, that mode has nothing distinct to read or write.

I'll add twelve new objects, one per face, with ids 141 to 152, following on from the other puzzles' scramble ids. Each defaultColor() calls its algorithm twin's defaultColor() instead of copying the value, so the two defaults cannot drift apart while the saved values stay separate. Reusing existing ids is not an option, because saved settings are keyed by id. I still need to check that nothing else already uses 141 to 152, and find where the Megaminx scramble drawing and settings list choose between the two sets. Both probably need to pick these entries in scramble mode. A test should check that each new id is unique, that each default equals its twin's, and that changing a scramble colour leaves the algorithm colour unchanged.